In a live room, an audience seat row that gets reused for a viewer with no portrait can keep showing the previous occupant's picture, or get it a moment later when an old load finishes. Such a seat should show the empty avatar, so nobody appears under someone else's face.

In AudienceAdapter's populate, a user whose portrait URI is null or empty starts no image load, and nothing else touches the ImageView. Rows in the avatar_list RecyclerView are recycled, so a row that last held a viewer with a portrait keeps that bitmap. A Picasso request still running for that ImageView can also finish later and overwrite the row. Picasso's placeholder only applies when a load is started, so it does not help here. The fix goes in the no-portrait branch. First cancel any Picasso request on avatarIV, then set avatar_empty directly. The cancel has to come with the set so a late callback cannot replace the empty image. I am not changing the portrait branch, which already shows avatar_empty as its placeholder.

In LiveRoomTest I will wait until seat row 1 shows a real portrait, not avatar_empty. Then the guest exits and a new user with an empty avatar joins. After the "Plain  joined" header shows, row 1 must show avatar_empty. That pins down the recycled case.